On the resumed New Testament audio screen, continuous listening is unreliable. When a resumed chapter finishes, nothing plays next. Pressing next on a book's last chapter does not wrap to chapter 1 and carry on. The saved "last listened" record often points at the wrong chapter or book. A chapter that fails to load can leave the loading spinner up for good. Listeners should be able to resume, hear each chapter flow into the next, and come back later to exactly the chapter they reached. For example, John 19 should flow into 20, then 21, then wrap to 1.

Right now the resume path's completion listener only sets `flag` and calls `loading_hide()`, so a finished chapter just stops. The next-chapter routine does `reset`, `setDataSource`, a blocking `prepare()` and `start()`. It then bumps `Constant.countinue_play_position` by one instead of setting it to the chapter it actually loaded. Once anything else has moved the position, the counter drifts away from what is playing. That drift feeds the saved record. One save writes `sql_testament_2_chapter.get(i)` and another writes `String.valueOf(i)`, where `i` is an adapter index and not the playing chapter. I want every save to derive from `countinue_play_position - 1`. The advance should assign `position` directly, and it should use `prepareAsync()` so the UI thread isn't blocked on network audio. I still need to check that a prepared listener is in place on that player so that async preparation still ends in playback.

The book identity is also wrong. `onBindViewHolder` writes `Constant.New_title_name` and `Constant.New_Audioid` for every row it binds, so whichever row was bound last wins. The back and forward book handlers then overwrite the title with the clicked row's `sql_title`. I'll drop the writes from binding and set the title and the `backpostion + 40` / `forwardposition + 40` folder id only where the book actually changes. The scroll-to-chapter calls use `Constant.position`, which is unrelated to the chapter being played. They should use the local `position`.

For continuous play, the simplest route that reuses the existing logic is to have the resume path's completion call `forword.performClick()`. That way finishing a chapter goes through exactly the same next handler a user tap would, rather than a second hand-rolled advance. For the wrap, the forward handler has a branch keyed on `countinue_play_position == sql_testament_2_chapter.size()` that resets the seekbar. It probably swallows the last-chapter case even when something is playing. Adding `mPlayer == null` to that condition should let the wrap logic run when a player exists.

Resource hygiene matters more once chapters chain. Each branch creates a `new MediaPlayer()` without releasing the old one, so I'll release first in every such spot. Every `durationHandler.postDelayed(updateSeekBarTime, 100)` stacks another runnable, so I'll clear the handler's callbacks before posting. `onPause` registers a fresh `PhoneStateListener` each time and never unregisters. I'll keep it in a field, unregister it before re-registering, and unregister it and clear the handler in a new `onDestroy`.

The spinner must always come down on failure. I'll give every new player one shared `OnErrorListener` that hides loading and returns true. That return value tells the player the error is handled, so `onCompletion` is not invoked and a broken chapter does not count as played through. The currently empty `IllegalStateException` catches around `prepareAsync` will hide loading. In the JSON fetch path, I'll show loading before `setDataSource` and also catch `IllegalArgumentException` there. The `JSONException` and `IOException` branches run off the UI thread, so they'll dismiss the progress dialog via `runOnUiThread`.

Tests should pin down the chain. Resuming John at chapter 3 and tapping 19, then finishing it, should play `New/43/20.mp3` with record "19". Next from there should play 21 with record "20". Resuming at 21, the last chapter, then pressing next should play chapter 1 with record "0", and finishing that should play chapter 2 with record "1".